The bind-warning popup controller is cluttered. It reads config flags into locals that nothing uses, such as the Chinese-mode flag and the Thailand flag. Its handler names are misleading too: the close button is called "ok_button_", and one listener parameter is the generic "arg0". Tidy this so the code reads honestly, with no change in which layout is picked or how the popup behaves.

When the bind-warning popup is built, the code copies CfgIsdk.f_ifun_cn_mode into f_ifun_cn and CfgIsdk.f_garvitia_thailand into f_garvitia_thailand. Neither local is ever read. The layout choice relies only on the portrait check and then f_cn_translation and the Russian flag, with later checks overriding earlier ones. Dropping both locals therefore cannot change which layout gets inflated. The button found by R.id.x_button is stored as ok_button_, yet its listener calls mNavigation.closeStatusPopupBind(). I'll rename it close_button. The click-swallowing listener on backgroundPopupBind takes its parameter as arg0, and I'll rename that to view so it matches the close listener.

I'm not restructuring the layout selection, and I'm leaving the existing comment alone because it still describes the precedence correctly. This is the same cleanup going into the sibling controllers, such as the unused noLoading local in showLoading and the numbered shouldShowPopUp variables, so the naming stays consistent across files. A reading flag has no side effects, so nothing depends on those locals. The checks that matter are that the layout chosen for each flag combination and the close action come out the same as before. The project also needs to compile without the removed names.